The AnalyticsEvent constructor that takes a flags value still points at an opaque helper, kotlin.collections.d.o(), for its empty-map fallback. That call should use the public, readable Kotlin collections API instead, so the code is clear to read and maintain. Its behaviour must stay the same.

Right now the three-argument AnalyticsEvent constructor checks bit value 2 of flags. When that bit is set, it swaps the caller's map for kotlin.collections.d.o() and delegates with null extras. So flags 3 drops the map and flags 1 keeps it. What d.o() is meant to be is unclear from its name. The same call shows up across the analytics trackers and the nullability holder, where it fills the "no parameters" slot. So I read it as an empty map and will use MapsKt.emptyMap() in its place, with an import for MapsKt.

The flag test and the null extras stay exactly as they are. I'm only naming the empty map in a readable way. It is the same rename going on in sibling files, where d.t becomes MapsKt.plus and d.r becomes MapsKt.mapOf. The comment above the call still names the old helper, so I should update it as well. A test should check that flags 3 produces an empty map and flags 1 passes the given map through unchanged.